The mailbox test in XmlArchivesTest sets up its "pdf belongs to the Documents group" fixture with inline SQL and its own reload. The new mailbox analysis test needs the same fixture for pdf and doc. The setup should live in one shared place so both tests group file types the same way.

Right now mailboxesGiveStatsAndFileTypeRowsWithUngroupedTypesAsOther merges group 2 'Documents'. It then deletes and reinserts the file_types and file_type_assignment rows for 'pdf' and 'xyz', inserting only pdf back. It drops "xyz" from AttachmentTypeGroupInfo's in-memory map and finally calls reloadFileTypeGroupInfo. The new analysis test has to group both pdf and doc before each version loop. Copying those five statements twice more would drift, so I'm moving the per-type sequence into a protected static groupFileType(type) on MailTestSupport. It merges the group, replaces the type's rows, and reloads the group info itself.

In this test I call groupFileType("pdf") and keep the one thing unique to it: deleting xyz's assignment and removing "xyz" from the map, so xyz still counts as other. The old code also deleted xyz from file_types. The new code keeps that row and removes only xyz's assignment, which probably still leaves xyz ungrouped. I need to confirm xyz still ends up summed into "other".

Order matters. The helper reloads before the xyz deletion runs. The in-memory removal then fixes the map without another reload, and I drop the explicit reload here. The assertions on "other" rows must stay unchanged.